When a closed or rejected task has an empty customer signature image, because the customer only signed by name, opening its details breaks. The signature image load fails on the blank value, and the rest of the closure details, such as the "signed by" name, do not show. The screen should just show the blank signature background and still fill in every other field.

In the task-closure branch and the rejected-task branch of TaskDetailsFragmentNew, the code passes getCustomerSignatureImage() straight to Picasso.get().load(...). Picasso handles a null path by showing the placeholder. An empty string is different: load throws on an empty path. The server can return "" when no signature was captured, so the exception escapes in the middle of binding. Whatever comes after the call is probably never set. The same pattern sits in CRMTaskDetailsFragmentNew, so I change all three places together.

The smallest fix is to turn an empty value into null at the call site with TextUtils.isEmpty, which covers both null and "". Then Picasso takes its own no-image path and shows sign_bg, the placeholder the existing comments already call the fallback. I considered wrapping the call in try/catch. That would hide the cause and might still skip the callback, so I prefer to send the value Picasso already supports. The ternary is typed String, so the String overload of load is still the one chosen. A whitespace-only value is not empty by TextUtils, so it still reaches Picasso; I'm leaving that alone for now. With a null path Picasso probably never calls the Callback, so anything that depends on onSuccess or onError needs a look.

A test should store a task closure whose CustomerSignatureImage is "" and a SignedBy name. It should then open that task's details and wait for textView_signed_by to show the name. That proves binding finishes past the signature load.